When I place a private one-on-one call to a streamer and they accept and go live, the call screen should stay open even if I'm still waiting past the normal ring time. Nothing covers this case today, so a regression could close the screen or send the partner a timeout after they already accepted. I want that behaviour checked.

The call screen, PrivateStream1O1CallAct, is opened with a DatingUserBattle partner under extra "127" and a boolean under "128". It reacts to PrivateStreamHandshakeResponseNotification events on the caller's app_notifications_channel. The status I care about is "accepted_streamer". After it, the caller's tv_status shows the ps_request_waiting_message text while they keep waiting. There is probably a ring timer that finishes the screen and notifies the partner with a timeout. Nothing currently checks that an acceptance cancels or overrides that timer. Only the other direction seems to be tested, where the caller is a streamer and the call reaches the callee once accepted.

I'll add a test next to that one and reuse its setup. It resets the LocalBroadcastManager singleton so screens left over from earlier tests in the same JVM don't receive the broadcast. It also signs in, connects the realtime client, and waits until the notifications channel has a subscriber. Then it pushes the accepted event and waits for the waiting message, so the test knows the acceptance was handled before time moves on. After that it idles 31 seconds, which I take to be past the ring time; I should confirm the actual timeout value. Last, it asserts two things. The activity is not finishing, and nothing containing "timeout" was published to the partner's channel. Checking both catches a timer that closes the screen quietly and one that only sends the message.